When saving a captured picture fails partway, the app can leave a truncated image file behind, and the save can still look as if it worked. The MediaStore save paths can also leave their output streams open when a write throws. A failed save should leave no broken file and should be reported as a failure, and streams should always be closed so failed saves do not leak resources.

In the file-based save path, the write happens inside a try. The catch only hands the exception to CrashReporter, and the finally closes fos. Whatever bytes already reached the disk stay there. The code after this block judges success by checking the file, so a half-written image passes that check and is treated as saved. The simplest fix is to delete the file in the catch. Then the existing check reports the failure without any new flag or change to the flow, and there is no stray file. The stream is still closed in the finally, so deleting it first should be harmless on Android.

Both MediaStore paths call openOutputStream, write, flush and close by hand inside a plain try. If write or flush throws, close is skipped and the stream leaks. Moving the stream into try-with-resources closes it on every path and removes the manual close. The existing handling after the try stays as it is. A test should make a write fail and check two things: the file no longer exists, and the failure is reported. For the MediaStore paths, it should check that the stream is closed when write throws.